When the question panel in the TZ chat reappears after an answer loads, the chat list should stay pinned to its last item while the panel resizes. Today the pinning relies on a generic layout-change action borrowed from the design system's watch-model selector. It should be owned by the chat feature itself, with its behaviour spelled out clearly.

Today, when `QuestionStateCollector` shows `featQuestions` again, it attaches `LayoutChangeAction(recyclerView, 9)`. That class lives in the design system's watchmodelselect package and is picked by an unexplained integer, 9. Nothing at the call site says what that variant does. It also couples the chat feature to an unrelated component. I want the scroll-to-bottom behaviour spelled out next to the chat code. So I'm writing a small `View.OnLayoutChangeListener` in the tzchat package. On the panel's first layout pass it removes itself. It then reads the adapter's item count and posts a `scrollToPosition` call to the layout manager. Removing itself keeps it a one-shot, so later layouts won't yank the list back down after the user scrolls.

Edge cases: a null adapter or a null layout manager should just do nothing. Posting the scroll lets the RecyclerView settle its own layout before it moves. The collector passes `recyclerView` through with a cast to `RecyclerView`, so I should check what type it actually is before trusting that cast. The unused design-system import goes away. In the fragment, I'm launching `repeatOnCreatedBlock` under `launchWhenCreated`, so the loading state is collected. A test should check three things: the list lands at the end after the panel reappears, the listener runs only once, and a missing adapter doesn't crash.